In the visit planning screen, three server calls each work out for themselves which user the visits belong to: reloading the selected clients, adding a client to the sub-list, and modifying that sub-list. Each call uses the user picked from the list, or the logged-in user when none is picked. The three copies are the same logic written out separately, with slightly different comments. One can easily drift from the others, and then the app would read visits for one user and write them for another. The choice should be made in one place so all three calls always agree.

Right now fetchSelectedClientsCall, the add-client call that builds VisitPlanAddClientToSubListBody, and clientToSubListModifyCall each repeat the same branch. If assignedUserPos is non-null and non-empty, they parse it as an int and index userIds with it. Otherwise they fall back to String.valueOf(sessionLite.getliteUserid()). Two of the copies set user_id on a SelectedUserListAtStartBody, and the third sets assigned_user_id on the add body. The explanation of why the fallback exists is split across the copies. The full version, which says userIds is filled only after loadUserList succeeds, sits in clientToSubListModifyCall. fetchSelectedClientsCall only points back to that one, and the add call has no comment.

Nothing is broken today, but the header, the reload and the write paths all depend on one rule: "which user is shown." If someone later changes that rule in only one place, the list gets reloaded for a different user than the one the visits were added to. The reload runs after every pick, add, remove and save, so that kind of mismatch would show up as visits disappearing from the list.

I'll pull the branch into a private method, shownUserId(), that returns the id string, and call it from all three places. The comment about userIds and loadUserList moves onto that method, so the reasoning sits next to the rule itself. I considered caching the resolved id in a field whenever a user is picked. That would add a second piece of state that has to stay in sync with assignedUserPos, so computing it on demand is simpler. I'm also keeping the string return type, because both request bodies already take strings.

The edge cases stay exactly as they are now. A null or empty assignedUserPos still falls back to the session user. A non-numeric assignedUserPos still throws from parseInt. A position past the end of userIds, which could probably happen if loadUserList hasn't finished, still throws from get. All three callers already wrap their work in try blocks, and the method runs inside them, so the existing catch handling still applies. I'm not adding any bounds checks here, because that would change behaviour, and this is meant to be only a consolidation. The toServerDate handling of the date stays in each caller unchanged.

There is no test harness in view for this activity. A useful check would be to confirm that fetch, add and modify send the same user id in two situations: with no pick, where it should be the session user id, and after picking a user at a given position, where it should be userIds at that index.